The linkout view-extension factory implements and returns an opaque type, `b.a.a_2`, that nobody can read or understand. It should use the readable Dagger factory type the other generated factories are moving to. The goal is that the injection graph reads consistently and clearly across the codebase.

Right now FullArticleLinkoutViewExtensionFactory declares that it implements `b.a.a_2`, and its static `create(Provider<ContentNavigator>)` returns `b.a.a_2<FullArticleLinkoutViewExtension>`. I can't tell from that name what contract it stands for. The sibling factories use it in the same places, the Oembed one, ArticleImagePresenterFactory and ListingWidgetViewExtensionFactory among them, and they are being switched to `dagger.internal.Factory`. So I'll import `dagger.internal.Factory`, use it as the implemented type, and make `create` return `Factory<FullArticleLinkoutViewExtension>`.

Like the siblings, the implements clause stays raw rather than parameterized. That matches how the neighbouring files handle it, and it keeps the change small. The constructor, the `create()` override and the environment provider field stay as they are. Each `create()` call still returns a new factory. Callers that store the result as `b.a.a_2` need a look and probably need updating. A compile of the module plus a check that `create()` still builds a new extension from `environment` on each call should cover it.